The application class calls the blankj utilcode library through unreadable one-letter names (`a.c()`, `e0.b`), and so does other code across the project. These calls should use the library's public, readable API, so that the night-mode and startup code is clear and can be maintained.

In ToolApplication, the night-mode handler takes the top activity through `a.c()` to reset its window animations to `ToolStyleIds.resourceId`. `onCreate` starts the library with `e0.b(this)`. These one-letter classes give no hint of what they do. The same pattern runs through the base activity, the fragment, the adapter and the billing code, which use `a.c()`, `g.a`, `q.r`, `q.H` and `ToastUtils.u`. I map each call to its named counterpart, `ActivityUtils.getTopActivity()` and `Utils.init(this)`, rather than wrapping the cryptic calls in helpers of my own. The named API is what the library itself documents.

Behaviour has to stay the same. The null check on the top activity stays, and the order in `onCreate` is unchanged: `instance` is still assigned after `super.onCreate` and before library init. The comment that names `e0.b` needs updating to match. I still need to confirm that the library version on the classpath exposes these named classes. A build that compiles, plus a quick check that toggling night mode still applies the animation, would cover it.